Code across the app reads and writes preferences with plain calls such as SharedPrefs.getBoolean, getInt, getLong, getString, putBoolean, putInt and putLong, but SharedPrefs offers only the "2"-suffixed versions. Those callers do not build. The plain names should work and behave exactly like the suffixed ones.

Today SharedPrefs exposes only suffixed accessors like getBoolean2, getInt2 and putInt2, plus remove2, all going through getPrefs(). Other code, probably including the account store and the polling config parser, calls the unsuffixed names, so it fails to compile. I could rename every suffixed method. But existing code and tests, such as the polling parser test that uses putInt2, getString2 and getBoolean2, depend on the suffixed names. So I add thin unsuffixed wrappers that delegate straight to the "2" methods. Both spellings then share one implementation and cannot drift apart.

Each wrapper passes its arguments through unchanged, so defaults, storage and apply-or-commit behaviour are whatever the suffixed method does. getBoolean and putBoolean take a boxed Boolean. I still need to check how getBoolean2 and putBoolean2 handle a null value. Next to this, ResourceUtil.getString3 becomes getString for the same reason. A test should write through one spelling and read back through the other on the same key.